In the home-visit status dialog, both the "Yes" and "No" handlers decide how to look up the follow-up status order by comparing the lead's follow-up against a bare literal 15. The other special follow-ups are checked through named constants. The literal hides what the value means and can drift if the code changes. The check should use the named callback follow-up, and the behaviour must stay exactly the same.

In both click handlers of HomeVisitStatusDialog, if leadDetails.get_fallowUp() is none of 0, 15, Constants.HOME_VISIT or Constants.DEALERSHIP_VISIT, the code calls db.getStatusUpdateNew(followUp, 0, "Y") in one handler and "N" in the other. Otherwise it takes the other lookup branch. The comment above the check names 0, 15, 104 and 105. So HOME_VISIT and DEALERSHIP_VISIT probably stand for 104 and 105, and 15 is the callback follow-up. It is the only special value other than 0 written as a raw number, which makes the condition hard to read and easy to get wrong if the code changes.

I'll swap 15 for Constants.CALLBACK in both handlers and leave 0 alone, because it means "no follow-up" and not a named status. Constants.CALLBACK probably already exists, but I still need to confirm that it does and that it equals 15, or this turns into a real behaviour change. The comment can keep its numbers. A test should check that a lead with follow-up 15 still takes the non-default branch for both Yes and No, and that some other value, for example 3, still calls getStatusUpdateNew(3, 0, ...).